The profile-editing screens check camera permission through differently named calls and implement the photo action sheet's album callback under different names. Both should use one shared camera-permission check and one consistent set of callback names, so they behave and read the same.

Right now UpdateInfoView guards its camera path with CameraPermissionChecker.isGranted() and overrides onPickFromGallery(). RegisterUpdateView uses CameraPermissionChecker.hasPermission() and overrides openCamera() and openAlbum(). These are the same concept under different names, so ImageActionSheet.OnPhotoSelectedListener and the checker cannot have one clear contract. I am making a single CameraPermissionChecker.hasCameraPermission(), which calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA on AppContextHolder.context. I am renaming the listener callbacks to onTakePhoto() and onPickFromAlbum(). I prefer this to keeping old names as aliases, because aliases would keep the inconsistency alive.

Behavior should not change. When permission is denied, UpdateInfoView still shows the camera_permission_denied toast and skips the else branch that builds CameraSdkParameterInfo, and RegisterUpdateView still returns early. The album paths still have no permission check. The listener interface itself has to be renamed, and any other implementers and imports of the checker probably need a look. A test should pin down the denied and granted camera paths and that the album choice reaches onPickFromAlbum().